Where this file builds the list of activities with their photos, the local object for each entry is named jArrayObject. The name wrongly suggests an array, though it holds one activity's description and its photos. A name that says what it holds makes the code easier to follow, and the output must stay exactly the same.

In this file, jArrayObject is built in two places. One is inside the loop over the selected activities, guarded by jArrayPhotos.length() > 0. The other is a later block that uses a plain description string. Each time, the object gets a "description" key and a "photos" key holding jArrayPhotos, and is then appended to jArraySelectedProjectTasksAndPhotos. The prefix "jArray" is misleading, since this is a single JSONObject that stands for one activity with photos. I'm renaming it to actividadConFotos, which follows the Spanish domain naming used nearby (idActividad, Descripcion). The same cleanup of vague local names like mWords, AllProy and cantidadEjecutada is happening in the adapters and in Proyecto at the same time.

This is a pure rename. The guard conditions, the keys, the values and the order of insertion into jArraySelectedProjectTasksAndPhotos stay the same, and the JSONException handling is untouched. Both occurrences are local to their own blocks, so nothing outside this method refers to the name. I considered pulling the duplicated construction into a helper, but that would change structure beyond a naming fix, so I'm leaving it. A test, if any, should check that the resulting JSON array stays identical for activities with and without photos. That includes the case where an activity with no photos is left out of the list while its subactivities are still visited.